PopupMenu has redundant double casts to MenuEntry when it reads entries out of its column vectors, in itemAt and getItem. They add noise and suggest something odd is going on. Clean them up so each read has a single cast and behaviour stays the same.

Both itemAt and the public getItem pull an element out of this.columns[...] with elementAt and cast it as (MenuEntry) (MenuEntry). The second cast is a no-op: once the Object is cast to MenuEntry, casting again to the same type changes nothing at compile time or at runtime. So the cause is just clutter. A single cast is still needed because elementAt returns Object, so I keep one rather than dropping both. Switching to a generic collection could remove the need for a cast entirely, but that would touch how columns is declared and filled elsewhere. That is a wider change than this cleanup needs.

Behaviour has to stay identical. getItem still maps the column through mapColumn and still returns null when columns or the mapped column is null. A ClassCastException on a non-MenuEntry element would fire the same way with one cast. No other code needs to change. Existing tests of getItem, including the null path, should keep passing as they are.